The Gradle "Run Anything" contribution has redundant conversions and annotations in how it strips the `gradle` alias from the typed pattern or command title, and in how it builds the local task completion list. They add noise without changing behavior. The code should be simplified so it reads cleanly, while completions and task execution behave exactly as they do now.

In both `expands` and `provides`, the alias is stripped with `removePrefix(GRADLE_ALIAS).trimStart()`, followed by an extra `toString()`. If `pattern` and `command.title` are `String`s, which they probably are, both calls already return `String`, so the conversion does nothing. In the local completion branch, the result of `completeTasks(name, projectRoot.id)` goes through `sorted().take(limit)`. It is then mapped with a lambda that spells out `it: String` and finishes with `toList()`. If `completeTasks` returns an `Iterable`, `sorted`, `take` and `map` already yield a `List`, so both the annotation and the final copy are redundant.

I'll drop the `toString()` calls, the explicit lambda parameter type and the trailing `toList()`. Nothing else changes: the `lastSpace` split, the `"gradle … "` prefix, the backend `collectLatest`, and the empty-token filter on `parseParameters` stay as they are. The risk is in the types. If the pattern or title is only a `CharSequence`, `patternWithoutAlias` would no longer be a `String`. I still need to check that `substring` and `parseParameters` accept that. If `completeTasks` returns a `Sequence`, the value sent would stop being a `List`. The compiler should flag either case. Existing completion and run tests should keep passing unchanged, which pins down that the sorted, limited and prefixed suggestions and the parsed parameters are identical.